The transaction history screen and the other token screens still read error codes through the response model's old accessor names. The shared response and request models have been reworked, and their accessors now have different names. As a result, these screens no longer line up with the models and the module will not build. The history screen must pass the same error code to the load, send, request and unload token status screens as it did before. It must also still send the user to the session timeout when the code is "401".

Right now TransactionHistoryFragment calls getResponseCode() on transactionDetails when it opens LoadTokenStatusFragment, the send status screen, the request token status screen and UnloadTokenStatusFragment. It also calls getResponseCode() on txnObject to catch a "401" and call OliveUtils.sessionTimeOut. The shared models have been reworked across the project. In the other screens being updated alongside this one, the error code is read through getErrCode(): QrScanFragment moves off getErrorCode() and SendTokenUserDetailsFragment moves off res.getErrorCode(). So the history screen probably fails to compile, or at best reads a field that is no longer filled in.

The smallest correct fix is to read getErrCode() wherever the fragment now reads getResponseCode(). I'm keeping the status screen arguments and the "FROM_TRANSACTION_HISTORY" tag exactly as they are, because those screens should get the same value as before, just through the new accessor. I won't add a compatibility shim on the model that keeps the old name alive. The other screens are switching to the new name directly, and two names for one value would confuse later readers.

One edge case: the 401 check calls equalsIgnoreCase on the result with no null guard. The QrScanFragment code guards with a null check, so the code can probably be null. I should check whether the history response always fills it in. I also need to confirm that getErrCode() carries the same value getResponseCode() used to carry for this endpoint, and not a different field. A test should check that a "401" response sends the user to the session timeout, and that each status screen gets the error code taken from the transaction details.